The price-range filter coroutine no longer builds against the renamed unit model and the renamed parameters of the price-range selection action. It needs to read the unit's id, minimum and maximum correctly and send the same filter data and label as before.

Today the coroutine stores unit.value as the selected unit and builds the range from unit.minValue..unit.maxValue. It then dispatches SelectPriceRange with the named arguments filterId, filterUrlKey, minValue, maxValue and prodAndDescription. In the unit model, the identifier is now `id` and the minimum is now `value`. Elsewhere, FilterItem keys its selected unit on currentUnit.id and reads `value`/`maxValue`, and FilterRangeSlider looks units up by id. So the selected index here has to become unit.id, and the range has to run from unit.value to unit.maxValue. Just keeping `unit.value` would quietly store the minimum as an index.

The action's parameters are renamed to sortOrder, identifier, minPrice, maxPrice and name. I keep passing filterItem.id, filterItem.identifier, the range bounds and the same label, which is title, ": ", start..end, a space, then productAndDescription. The name sortOrder for the filter id is unclear and probably deserves a look. A test should check that after a change the stored unit index equals unit.id, the range is unit.value..unit.maxValue, and the dispatched action carries the filter id, identifier, both bounds and the exact label text.